The response model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads @b_2("..."). That makes the JSON mapping hard to read, search for and review. The annotations should use the plain SerializedName name throughout these models. The JSON keys, field names, types and defaults must stay exactly as they are.

AddMoneyOptions imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on each of its ten properties, from position through subCategory. The same aliased import appears across many sibling DTOs: WithdrawCashOptions, AddMoneyConfig, Steps, TransactionChargesDto, the force-update classes and others. The alias is only a Kotlin import rename. It changes nothing at runtime, because Gson sees the same annotation class and the same string values. The problem is readability and searchability, not behaviour. I'll drop the "as b_2" alias and write @SerializedName with identical key strings. I considered adding a typealias instead, but that would just keep an unclear name around, so I'm not doing it.

Every model that uses the alias can change on its own, because a Kotlin import alias only applies within its own file, so untouched files keep compiling. I still need to grep for any remaining "as b_2" imports in files I haven't touched. Nothing else should move: the defaults stay as they are, with subCategory starting as an empty ArrayList and the rest null. A round-trip test is worth having. It should deserialize a sample JSON with these keys into AddMoneyOptions and check that each field, including subCategory, is populated. That pins down that no key string drifted during the rename.